getPathFromUri breaks on some document URIs instead of returning null. A downloads document with a non-numeric ID such as "msf:42" makes it throw. A media document whose type is not recognised, such as "document:7", is not cleanly rejected either. Such URIs should return null so callers can fall back.

In the downloads branch, getPathFromUri passes the document ID straight to Long.parseLong. Newer downloads providers hand out IDs like "msf:42", so that call throws NumberFormatException. In the media branch, the switch on type only returns from inside a matching case. An unknown type like "document" falls through with contentUri set to null, and queryDataColumn is then called with a null URI. I could wrap parseLong in a try/catch, but StringsKt.toLongOrNull is already available and keeps the rule "only numeric IDs resolve" explicit. After the switch, I return null when contentUri is null rather than querying.

In the external-storage branch, a primary ID with no colon leaves segments with a single element. I guard segments[1] there and use an empty string. I also update the comments to describe the null returns.

In MainActivityTest, I keep the existing numeric downloads case and the "image:7" media case. I add null assertions for "msf:42" and "document:7".